When a Unity rewarded video finishes, the player never gets the reward. Completing a Unity rewarded ad should grant the reward to the game. Skipping an ad or hitting an error should show the usual notice, just as the other ad networks do.

In initUnity I create a UnityAdsListener, but I never use it. UnityAds.addListener is given the activity itself. The activity's own onUnityAdsFinish only logs and grants nothing. So a completed Unity reward never reaches native. Meanwhile UnityAdsListener already grants 1 on COMPLETED and shows a notice on SKIPPED or ERROR. The fix is to register that listener instead of the activity. I also need to update the comments that describe the old wiring. I could put the reward logic into the activity's callback, but that would duplicate code that already exists. I'd rather keep one place that owns the reward behaviour.

isInitUnity is still set as soon as initialize returns, so that timing does not change. The test should show that with a game ID set, showRewardBase followed by idle produces "nativeOnReward 1". It should also cover the empty-game-ID path, which should still give the reward. The old test subclass that overrode onUnityAdsFinish no longer fits, because the activity is not the listener any more.